In the login screen, the two checkbox listeners have confusing names. PrivacyOptInListener records user-agreement acceptance, and PrivacyOptInAltListener records privacy-policy acceptance. The names hide which consent each checkbox records. Each listener should carry a name matching the consent it records, so wiring mistakes are easy to spot.

Right now agreementCheck gets PrivacyOptInListener.INSTANCE, whose onCheckedChanged calls PrivacyHelper.acceptUserAgreement. privacyCheck gets PrivacyOptInAltListener.INSTANCE, which calls PrivacyHelper.acceptPrivacyPolicy. The wiring is correct, but "Privacy" on the agreement listener and "Alt" on the other make it look backwards. Someone could easily swap them. Each listener only acts when isChecked is true, so unchecking never withdraws consent. That behaviour must stay. I'll rename them to UserAgreementOptInListener and PrivacyPolicyOptInListener. Folding both into one parameterised class is possible, but two plain singletons stay closest to the current shape. I'll also inline the Context local and drop the now-unused import.

In LoginActivity, only the two setOnCheckedChangeListener calls need the new names. Other references to the old class names in the package probably exist and still need a search. A test should check that checking agreementCheck records only the user agreement, that checking privacyCheck records only the privacy policy, and that unchecking either one leaves earlier acceptance in place.